When a page loaded in the ESS login or forgot-password WebView reports back through its JavaScript bridge, the alert that should follow is built and shown on whatever thread the bridge call arrives on. On a real device the page's script calls the bridge on the WebView's own thread, not the main thread. So the "invalid user ID or password" alert after a failed password change, and the forgot-password reply message, are not reliably shown. Both alerts should appear correctly however the page calls in.

Right now `ESSLoginActivity.JavascriptBridge.getNewPassword`, in its failure branch, sets `resultPending`, pings the handler, and calls `showAlert2` directly. `ESSWebViewActivity.LoginJsBridge.getMessage` similarly builds an `AlertDialog` and calls `show()` inline. WebView invokes `@JavascriptInterface` methods on a background thread of its own. Creating and showing a dialog there touches views off the UI thread, so on a device this probably throws or misbehaves. The existing test hides the problem because it calls `getMessage` straight from the test, which runs on the main looper.

The fix I want is to keep the bridge bodies as they are and wrap only the UI work in `runOnUiThread`. That covers the `showAlert2` call in the login bridge, and the whole dialog build, button listener and `show()` in the web view bridge. The state updates and `handler.sendEmptyMessage` already hand off through a Handler, so those can stay where they are. I'd rather not route the dialog through the existing handler, because it doesn't carry the message text and the `runOnUiThread` form is the smallest change that keeps the current alert behaviour. The OK button still clears cookies and the session, returns to login with CLEAR_TOP and finishes.

The tests have to reproduce the real threading. In the forgot-password test, I fetch the bridge from the shadow WebView and call `getMessage` on a separate Thread, join it, then wait for the dialog text. I also add a test where `getNewPassword("")` is called from its own thread and "Invalid user ID or password." has to show up. Without the fix, these calls should fail or never show the dialog; with the fix, `awaitMessage` should idle the main looper to run the posted runnable.